Nothing checks today that burst particles from ParticleSystem move at their set velocity and disappear once their life and fade time have run out. I want a regression check for both, so that motion and expiry bugs show up in tests instead of on screen.

ParticleSystem is static, shared state with reset, setFade, spawnParticle, update and paint. AssetsTest already reads single pixels back from an Image, so I can test the same way: paint the system into a fresh 64x64 image and sample one pixel. I mask with 0xFFFFFF so alpha does not affect the comparison. I call reset before and after, because static particles left over would leak into other tests.

The scenario uses a 4x4 red rectangle at (10, 20). Its velocity argument is 1000 and its life is 200 ms. By the intended semantics that means 1 px per 10 ms. I am not sure how update's argument is read, as a delta or as a clock, so that needs a look. After update(100) the particle should cover (20, 20), and its spawn spot should be white, which shows it moved rather than smeared. After update(300) it is well past its life plus the 100 ms fade, so (40, 20) should be blank. If that fails, expiry is broken.